The toast helper keeps a single static Toast that is reused across calls. It holds on to whatever Context it was first made with. When the first caller is an Activity, that Activity stays referenced for the life of the process, even after it is finished, so it leaks. Showing toasts through this helper should not keep any screen alive. Callers should still pass whatever Context they have at hand, and toasts should look and behave as they do now.

Utoast caches one Toast in the static field mToast. In all four branches (text or resource id, short or long) it creates that Toast with Toast.makeText(context, ...) only when mToast is null. Later calls just call setText and setDuration on it. So the Context from the very first call is captured inside a static object for good. When that first call comes from an Activity, for example through getContext() in a dialog such as PwInputDialog, which probably wraps an Activity, the Activity can never be collected. The field's comment even says it keeps its first Context.

One fix would be to drop the cache and make a new Toast each time. That would lose the point of the helper, which is that repeated calls update the toast already showing instead of stacking new ones. Another would be to ask callers to pass an application Context, but that spreads the burden to every call site. Instead I create the Toast from context.getApplicationContext() inside the helper. The cached object then references only the process-wide Context, and callers stay unchanged. The reuse path with setText and setDuration needs no change, since it never touches the Context. The field comment should now say the Toast is made with the application's Context. A test should check that after showing a toast from an Activity and finishing that Activity, the Activity can be collected, and that a second call still updates the same Toast's text and duration.